LearnABC builds each question's pictures with a hard-coded count of four. PracticeBasic declares its own pictures-per-page value, and a comment there asks that the two be kept equal by hand. Make LearnABC follow PracticeBasic's count so the two cannot drift apart when the number changes.

In LearnABC, each question draws distractors with getNonExistent in a loop bounded by a literal 4. Then, after one random slot is overwritten with realLine, a second loop also bounded by 4 turns randList entries into Photo objects appended to photoList. PracticeBasic reads photoList in pages of PHOTOS_COUNT_PER_PAGE, which is also 4 today. Its doc comment admits the coupling: the value must stay equal to LearnABC's four. If someone edits only one side, pages shift relative to questions and answers[i] no longer matches. I'll bound both loops by PracticeBasic.PHOTOS_COUNT_PER_PAGE and reword that comment so it describes the value instead of warning about the duplicate.

The random slot for the correct picture (0 to 3) is probably drawn from a bound near these loops. I need to check it and point it at the constant too, or it can pick an index past a smaller page. The nearby comments that say "four" and "4*i to 4*i+3" should be checked and generalised. A test should confirm that photoList holds PHOTOS_COUNT_PER_PAGE entries per question and that realLine lands inside each run.